Several methods on the DeviceRepository2 interface have names that do not match what they do. For example, the "device name" check actually compares MAC addresses, and the "first connected device" call emits every connected device. Callers misread them. The methods and their parameters need honest names.

Today isDeviceNameKnown(deviceName) is an exact, case-sensitive match against the MAC addresses from mapToNames, and a null argument gives false. ProbeOverviewPresenter even passes a deviceId to it. getFirstConnectedDevice is treated as a stream of devices: PresetListTask collects it with toList. getNewlyDiscoveredDevices emits devices as they appear in the connected set. observeDevice only exists to end streams on disconnection through takeUntil. getDeviceData and getDeviceReadings are too alike to tell apart. I probably need to check their bodies to pick names describing which probes each yields.

Adding doc comments would leave the misleading names at every call site, so I rename the methods. Behaviour stays identical. I update DeviceRepositoryImpl, every caller, method references and the Javadoc that repeats the old wording. Tests should pin the unchanged semantics: exact MAC matching, null gives false.